When a log upload finishes, the last progress update can arrive at the upload dialog just as the dialog is being closed. After the main thread catches up, the dialog should stay closed. A late progress update should be dropped rather than acted on, so the screen does not show a dialog nobody can dismiss.

EstUploadLogFileDialog takes progress through updateProgress. That call probably hands its work to the main thread instead of applying it right away. So if dismiss() happens between the post and the run, the queued work still runs against a dialog that has already closed. Depending on what that work does, the dialog may show itself again or touch views that are gone. I still need to read the dialog to see exactly what the posted runnable does at full progress. The fix belongs inside the dialog. Callers cannot reliably sequence updates against dismissal. The dialog should ignore, or cancel, any pending progress work once it has been dismissed, for example by checking its showing state when the work runs, or by removing the queued callbacks in dismiss. Removing callbacks alone could miss work posted from another thread after dismiss, so a check at run time seems more robust.

The test needs to pin down the exact race. It shows the dialog, posts progress 100 and dismisses immediately. It then drains the main looper through the existing idle() helper and asserts that isShowing() is false. It sits in SettingUploadAndNameTest next to the other log-upload tests, so the dialog type needs importing there. Progress below 100 that arrives after dismissal should probably be dropped the same way, but a value of 100 is the case most likely to trigger completion handling.